The category list callback still reads the server's JSON through unclear one-letter accessors such as a(), b(), h() and l(), and through a JsonStrings helper. Other callbacks are moving to the standard Gson JsonObject, JsonArray and JsonElement. This one needs to follow, so the project compiles against real Gson and the category parsing is readable. Parsing behaviour should not change.

Right now CategoryListCallback2 builds a list of TimestampedItem. It checks the "success" flag with JsonStrings.isTrue, makes sure "data" is present and is an array through the cryptic h() test, then reads "id", "nome" and "secondi" from each element into name, slug and timestamp. The JsonObject, JsonArray and JsonElement types it uses have no imports today. Sibling callbacks such as NationListCallback and CommentListCallback are being moved to com.google.gson and a JsonUtils helper. So I import the three Gson types and map each accessor onto its Gson name: get, isJsonArray, getAsJsonArray, getAsJsonObject. I also replace JsonStrings with JsonUtils.getBoolean, getString and getLong.

I keep the existing null and isJsonArray guards instead of reaching straight for getAsJsonArray. That way a missing or non-array "data" still produces an empty list rather than an exception. Whether JsonUtils.getBoolean treats a missing "success" the same way isTrue did still needs a look. A test should feed a success response with a data array and check the name, slug and timestamp mapping. It should also check that a failed response, or a non-array "data", yields an empty list.